The SplashActivity_ViewBinding class, like the other hand-kept *_ViewBinding classes, imports UiThread and CallSuper from a bare "annotation" package and finds its views through a "binding.ViewFinder" helper. These don't resolve against the project's real dependencies, so the binding class won't compile. It should use the AndroidX annotations and ButterKnife's own view-lookup helpers so the splash screen's views bind as before.

SplashActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns circular_progress_bar, ivGuideImage and rl_splash through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The imports it relies on, annotation.UiThread, annotation.CallSuper and binding.ViewFinder, are the cause of the problem. They point at packages that don't match the libraries the project builds against, whereas Unbinder comes straight from butterknife. The fix is to take UiThread and CallSuper from androidx.annotation and route lookups through butterknife.internal.Utils, whose findRequiredViewAsType has the same argument shape, so each call keeps its id, message and type and only the owning class changes. I'm not writing a local shim named ViewFinder. That would keep a parallel helper alive that the rest of the bindings are also moving off.

SplashActivity has no click bindings, so no listener class needs swapping here. The other binding classes need the same treatment. Where one uses a ClickListener it becomes DebouncingOnClickListener, and where one refers to R.IdRes it goes back to R.id. I should also search for any remaining references to binding.ViewFinder or annotation.* in the project. A test should inflate the splash layout and check that all three fields are non-null and of the declared types, and that a missing id fails with the "field '...'" message.